PasswordView is part of the SDK's internal presentation layer, yet it is public, so integrators can see and call it. It also builds the OTP screen's state, event listener and entry composable using property and parameter names that appear not to match what the OTP component now declares, so the screen cannot be wired up reliably. PasswordView should be internal to the SDK like its sibling views, and it should drive the OTP component through that component's real API. The current behaviour must stay the same: initial state, keystroke handling, the timed retry sequence and resend.

PasswordView builds an OtpUiState once per callback. It sets the title from callback.prompt, starts with empty input and uses config.length for the length. Several flags depend on whether inline error callbacks exist: submit and verifying are on when there are none, and error text shows when there are some. The timer callback supplies the resend, sent-ack and retry texts. On each keystroke it copies the text into the state, and only valid input reaches callback.input and onValidateInput. Retry clears the input and flags an error. After delay(1_000) it restores verifying and resending, clears the error and hides the error text. Resend only flips UI flags.

The trouble is naming. PasswordView speaks of title, input, length, isSubmitEnabled, isVerifying, hasError, displayErrorText and so on. It passes onInput, onRetry and onResend to OtpUiEventListener and uiState to OtpEntry. The OTP component probably declares accessibilityKey, otpText, otpCount, isValidOtp, showTimer, showResendAck, timerKey, resendAckKey, resendTextKey, enableResend and errorTextKey, plus updateOtp, resendOtp, timerExpired and state. I still need to check each declaration before relying on it. The fix is to rename at the call sites rather than add an adapter type or aliases. The view is the only consumer I am changing, and a translation layer would just hide the mismatch.

The tricky part is meaning, not spelling. The old model has two flags, isSubmitEnabled and hasError, that both fold into isValidOtp, and hasError has the opposite sense. So the error step of retry sets isValidOtp to false, and the recovery step sets it back to true. The initial value stays inlineErrorCallbacks == null. The old isVerifying maps to showTimer, isResending to showResendAck, and displayErrorText to enableResend. That keeps enableResend true at start when an inline error exists, false after retry recovers, and true after resend. I must keep callback.input being set before retry runs, keep onInput updating the state on every keystroke but the callback only on valid input, and keep errorTextKey nullable when there are no inline errors.

Making PasswordView internal matches NameView, savedPhoneNumber and savedCountryData, which also become internal. NameView now calls PhoneNumberKt.PhoneNumber positionally with currentComposer. The Java composables now use the standard composer calls such as startRestartGroup, changed and changedInstance. I still need to check that nothing outside the module calls PasswordView, and that the remaining callers and previews compile against the renamed OTP API.

A test should pin down the initial state both with and without inline error callbacks. It should check that typing updates otpText every time but touches callback.input and onValidateInput only when isValid is true. For retry, it should cover the cleared, invalid state, then after one second showTimer and showResendAck true, isValidOtp true and enableResend false. Resend should turn on showTimer and enableResend and leave the callback unchanged.